The native ad adapter's load path copies `this` into a local variable and then calls the adapter's lifecycle reporting through that copy from inside the anonymous feed-ad listener. That alias adds nothing. It also makes a reader wonder whether the callbacks could reach some other object than the adapter that started the load. Please remove the alias so that every callback plainly reports load, bidding success, failure, click, show and dismiss on the enclosing adapter. This is a readability cleanup only: nothing about when or with what arguments these events fire should change.

Inside `loadAd`, a `final` local named `self` holds `this` before the anonymous listener is built. Each listener callback then goes through it. `onMgcFeedAdLoaded` passes `self` to the `MgcCustomerNativeAd` constructor and calls `self.onC2SBiddingSuccess` or `self.onAdLoad`. The error callback calls `self.onAdFailed`, and the click, show and close callbacks call `self.onAdClicked`, `self.onAdShow` and `self.onAdDismiss`. Since `self` is just `this`, the alias has no effect. It is a leftover pattern, and it makes the reader check what the name really points to.

I am replacing each use with `MgcCustomerNativeAdapter.this` and dropping the local. I also considered plain unqualified calls such as `onAdLoad()`. They would resolve to the outer adapter only if the listener type has no methods with the same names, and I would have to check the listener interface to be sure. The qualified form rules that out, and it reads as a clear statement of which object gets the event. The constructor argument needs the qualified form regardless, because a bare `this` there would be the anonymous listener. That would be a real bug.

Everything else stays as it is. The listener still adds the ad to `nativeAdDataList` before it reports, and it still forwards click, show and close to the first entry when the list is not empty. The `(Activity) mContext` cast is still outside the try, so a failed cast is still not reported as a load failure. I am not changing that here, because it is a separate behaviour question. I also spotted a small oddity: the loaded callback uses a `feedAd` variable rather than the `ad` parameter. I am leaving it alone since it falls outside this cleanup. No other files need changes, because the alias was local to this method.

Tests should pin down that behaviour is unchanged. With bidding on, a successful load should call `onC2SBiddingSuccess` with the ad's bid price. With bidding off, it should call `onAdLoad`. In both cases the list should already hold the new ad when that call happens. An error should reach `onAdFailed` with the stringified code and the message. Click, show and dismiss should reach the adapter's own handlers, and also forward to the first ad when the list is not empty.